A segment is currently flagged as transatlantic whenever its two ends lie on opposite sides of the mid-Atlantic meridian. A route across the Pacific, such as Tokyo to Los Angeles, gets flagged too. Only segments whose shorter path actually passes over the Atlantic should count, so Pacific crossings are no longer misclassified.

Right now isTransatlanticSegment resolves both ends to GeoLocation and returns true when exactly one longitude is below MID_ATLANTIC_LONGITUDE. That is only a half-plane test. Longitude wraps around, so two points on opposite sides of that meridian can also be joined more directly the other way round the globe, across the antimeridian. A flight from East Asia to western North America splits the meridian test but never goes near the Atlantic.

The fix is to also require that the absolute longitude difference is under 180. Within that bound the shorter arc stays inside the plain, non-wrapping interval, so it must pass the mid-Atlantic meridian. Above 180 the shorter way wraps through the antimeridian instead. Exactly 180 is ambiguous and becomes false. The null handling for unknown ends stays as it is.

Tests should cover three cases. A Europe–America pair stays true, and a Japan–California pair now becomes false. A pair on the same side stays false.